The use case that loads a user's followed albums calls `resolveStream` with old parameter names (`key`, `persist`, `cacheResponse`, `networkResponse`). These no longer match the stream-caching helpers, which are being brought to one naming. The call should use the new names so it compiles and reads like the other paged use cases.

`GetFollowedAlbums` calls `resolveStream` with named arguments. It passes `userAlbumsRepository`, a key built from `userPreferences.username + "-followed-albums"`, and a flag that is true only when `params.last` is empty. It also passes `params.forceNetwork()`, a lambda that wraps cached elements into `AlbumsResponse(it.elements, false)`, and a lambda that calls `api.getFollowed` for the first page. The helper's parameters are being renamed across the codebase. `GetCatalogPage` now uses `responseFromCache` and `fallbackFromNetwork`, and `FetchLookStreamPages` uses `firstPage` for its `cacheAsStream` call. So this call has to follow.

I'm only renaming the arguments: `key` becomes `streamId`, `persist` becomes `firstPage`, `cacheResponse` becomes `responseFromCache`, and `networkResponse` becomes `fallbackFromNetwork`. The values and lambdas stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because the two lambdas and the boolean flags are easy to mix up. The comment about persisting only the first page still fits `firstPage`. Other callers of `resolveStream` probably need the same renaming and still need a look. A test should check that the stream id is still keyed by username, and that the first-page condition still depends on an empty `params.last`.